On the video screen, tapping a tab such as 主讲介绍 before the lesson details have arrived crashes the app, because the tab code reads details that are not there yet. Separately, the video keeps playing, and can be heard, when the user leaves the screen or it goes to the background. Tabs should be safe to tap at any time. Playback should stop while the screen is hidden and continue when the user returns, but only if it was playing before.

The tab listener in VoidViewActivity reads myViodDate in every branch. That field is only set in the onSuccess of the details request, so an early tab tap throws. I'm returning early when myViodDate is null rather than queuing the selection. Once the details load, I select tab 0 so the tabs match what onSuccess shows, which is the subtitle, meaning 简介. Without that, an early-selected 主讲介绍 would stay highlighted over the 简介 text. I select the tab right after assigning myViodDate, so the listener fires with data present. One caveat: if tab 0 is already selected, the listener probably doesn't fire. That's fine, because onSuccess sets the texts itself.

onPause and onResume are currently empty, so exoPlayer keeps playing behind other screens. In onPause I save exoPlayer.getPlayWhenReady() into a flag and then pause. In onResume I call play() only if that flag is set. This way a video the user had paused doesn't restart on return. It also avoids a play() on the first onResume, because the flag starts false, so whatever starts playback in setup stays in charge. The test should tap 主讲介绍 while the details request is held and confirm there is no crash. After the details load, it should check playWhenReady is true, false after pause, and true again after resume.